In the bilingual sentence list there are three problems. The highlighted word can land inside the prefix instead of in the English sentence. Tapping a sentence whose audio URL is "off" still tries to play it. When playback fails, the mic icon stays animated and the playing state stays set, so the row looks stuck. Sentences should highlight correctly, rows without audio should not react to taps, and a failed playback should return the row to idle.

Today the highlight search runs over sentenceEnglish, which is fingerStr with the English sentence appended. It uses the lowercased word and takes the first match. The comment says the index already includes the prefix offset. But if the word happens to also occur inside fingerStr, indexOf matches there and the green span colours part of the prefix. The fix is to start the search at fingerStr.length(). That is better than stripping the prefix and re-adding the offset, because index and fontGreen keep the same meaning and the existing span code stays as it is. If the word is not in the sentence, index is still -1 and the index >= 0 check still skips highlighting.

In the click handler, a URL of "off" appears to mark a sentence with no audio. So I return early before any of the type/URL comparisons. The caller passes a non-null URL. In the playback error callback today we only log. I stop animationDrawable, clear the animation on ivPlay and set the grey mic drawable. I also reset currentPlayingWordId to "" and currentPlayingType to 0 so the next tap plays again. The success/completion path probably needs a look to confirm it resets state the same way. Tests should cover three things. A word that appears in the prefix should be highlighted only in the sentence. Tapping an "off" row should do nothing. An error callback should leave the icon and globals idle.